An attendance radio button that starts out checked from its layout attributes is not drawn as checked. Its text colour stays in the unchecked style until someone toggles it. Teachers marking attendance should see pre-checked buttons look selected, with white text, from the start.

The custom Attendance_RadioButton probably switches its look, including the white text, when its checked state changes. That likely happens in an overridden setChecked or a listener. CompoundButton reads android:checked inside its own constructor and calls setChecked before the subclass constructor body has run. So the subclass's fields or listener are probably not ready at that point. It may also be that the subclass's own setup then resets the text to the unchecked style. Either way, a button that is checked at inflation ends up looking unchecked. Hooking a listener in the constructor would not help, because the state has already been applied by then.

The fix I lean towards is for the constructor, once its own setup is done, to apply the style that matches isChecked(). This covers inflation from XML without changing how later toggles work. Buttons that start unchecked must keep the default style. In the existing attendance test, I will build the button directly with an attribute set that has android:checked set to true. I will then assert that getCurrentTextColor is Color.WHITE. That pins down the inflation path, separately from the setChecked calls the rest of the test already makes.